The call and recording timers sometimes show the wrong elapsed time: the leading "0" before single-digit seconds is not reliably there. Right after the timer starts, the screen should read "00:00". The "0" prefix should appear exactly when seconds are below 10, so the time always reads correctly.

Today each tick in CallAnswerActivity shows mint and sauced, then increments sauced. The leading-zero view's visibility is changed only as a side effect of that increment: it is hidden once sauced reaches 10 and shown again on the wrap at 60. So the view's visibility is state carried between ticks rather than worked out from the value on screen. Until sauced first reaches 10 nothing sets it, and it stays in whatever state it was left in. That is probably its initial state, or a leftover from an earlier run if the timer restarts with sauced reset. The first reading can then be "00:0" instead of "00:00".

I will set the visibility on every tick from the value about to be shown: VISIBLE when sauced < 10, GONE otherwise. The two branches that toggle it after the increment can go, and the 60-second wrap only resets sauced and advances mint. RecordingActivity has the same timer, so it gets the same fix. A test should read the visible views left to right and pin "00:00" on the first tick, for both activities.